JsonUtils and many other classes refer to helper types through short, unclear names like cf.k_2 for the null-check and equality helpers. Readers cannot tell what these calls do. They should refer to the helpers by their real, descriptive names across the codebase, and behavior should stay unchanged.

JsonUtils imports cf.k_2 and calls k_2.e on its json and t arguments before handing them to gson.fromJson. In toJson it calls k_2.d on the result of gson.toJson(any). Those are parameter and return-value null checks. The name k_2 hides that. The same helper shows up across the project: equality via k_2.a, a constructor marker as cf.g_2, a lambda base as cf.l_2. Rx types appear as td.i_2, n_2, s_2 and q_2. One watcher even imports kotlin.jvm.internal.k_2. I am pointing all of these at kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, Lambda, and the io.reactivex types.

I am keeping the method names e, d and a as they are. Renaming them too would widen the change and risk mismatches, so this pass only swaps the type and import. The arguments and message strings such as "gson.toJson(any)" stay identical, so the behavior should not move. I still need to check that no other file still references cf.k_2 before dropping it. A compile-only check is the key test. A fromJson call with a null json is worth pinning down, because it should still fail with the same message.